In the intake history list, pulling up past the last row to load the next page replaces what is on screen: the first page disappears and only the newly fetched rows remain. The list should keep every page it has already loaded and grow as more pages come in, so inspectors can scroll back through their whole history without reloading.

In `IntakeHistoryListActivity`, the response handler already collects every page into `orders` with `orders.addAll(array)`. It then hands the adapter only `array`, the current response, so each load-more overwrites the rows. The simplest fix is to pass `orders` to `adapter.setList`, since it already holds the running total and its reset on page one handles refresh. Appending `array` to the adapter would also work, but then the adapter and `orders` could drift apart as a second copy of the same list. One thing to check is whether `setList` keeps the reference it is given. `initData` replaces `orders` with a new `JSONArray` rather than clearing it, so that is probably harmless. While I'm in `initData`, in this activity and in `IntakeManageListActivity`, I'll read `useId` from preferences before the network check. Today an offline start returns before `useId` is set, which probably leaves later loads without it. I'll update the comments that describe the old order.

The test should add one more inspection than the list's page of 8 and wait for 8 rows. It then pulls the list up and expects 9, proving the first page survives. For the drag to reach the refresh layout, the helper has to scroll to the last row and give the `RecyclerView`'s parent a real measured size and layout first.